The home screen activity does not build cleanly against the current AndroidX, Glide and RecyclerView APIs that the other activities now use. It still calls fragment, dialog, result-launcher, adapter and image-loading code through unclear short names and leaves several call sites out of step with the shared helpers. Pressing down from the play button never moves focus into favorites, and focus handling for the favorites grid is set up on the wrong grid. The screen should compile, use the standard APIs, and behave correctly with the remote so the app can ship.

Today this activity mixes two worlds. Parts of it speak plain Android, but the result launcher is built with `k(new z_2(2), ...)` and fired with `E(intent)`, fragments go through `m()`, `A(tag)` and `M(manager, tag)`, the alert builder is an `h` whose parameters are poked through `builder.a.f` and `.k`, adapters are refreshed with `c()`, and covers load through `b_2.f(...).q(...).B(...)`. The companion live and series activities are moving to `ActivityResultLauncher`, `getSupportFragmentManager`, `AlertDialog.Builder`, `Glide.with` and `BaseActivity`, so this file has to follow or it will not compile against the same base and helpers.

The mapping is mostly one-to-one, and I want to keep behaviour identical: `registerForActivityResult` with `StartActivityForResult` and the same `MultiActionHandler(this, 1)`, `findFragmentByTag` for the "fragment_exit" and "fragment_account" toggles, `show` for the dialogs, `notifyDataSetChanged` everywhere `c()` was used, and `setMessage`/`setCancelable(false)`/`setPositiveButton`/`setNegativeButton` for the external-player prompt. I keep `ViewInflater.beginTransaction` and `removeFragment` rather than inlining a raw `FragmentTransaction`, because the remove-if-attached toggle and its true/false flag already live there. Glide still runs only when `getCover_big()` is non-empty, so an empty value keeps the current cover.

While in here, several things are plainly wrong. The DPAD_DOWN branch checks `accountButton.hasFocus()` twice and never `playButton`, so down from play never enters favorites; it should test account, play and settings. In the TV branch the comment and `setNumColumns(3)` concern `favoritesGrid`, yet `setPreserveFocusAfterLayout` and the selection listener go to `moviesGrid`; they belong on `favoritesGrid`. In the mobile branch the layout managers are built without a context, which RecyclerView's `LinearLayoutManager` and `GridLayoutManager` do not accept; they need `this`, horizontal orientation and no reverse layout, and the grid needs `this` with three spans.

Other call sites have drifted from what the rest of the project now offers. The reload callback is an override, so its name has to match the parent, which is probably `finishLoading` now. `CategoryFilters.filterRowCategories` should get `session.getCategoryList()` rather than the hidden-id list. `AccountInfoFragment` exposes its host as `activity`, not `homeActivity`. Both xc branches of the playlist switch, URL with "username" and a bare Xtream URL, should go through one `openXcLogin` entry point instead of two different loaders; the m3u path stays on `loadM3uPlaylist`. All of this still needs a check against those classes before I rely on it.

Two fields are also needed by code elsewhere: `isChangingPlaylist`, set when the menu leaves for the change-playlist screen, and `timeText`, the header clock that `pendingAction` refreshes. I bind `timeText` to `R.id.text_time` next to the loading view in `onCreate`, so it exists before the posted task first runs. The layout needs a look to confirm that id is present in both the TV and mobile layouts; if it is missing the clock update would hit null.

For testing, I want a focus test on a TV-mode layout: with favorites non-empty, pressing down from the play button moves focus into the favorites grid and sets the adapter focusable, while with no favorites the event falls through. A second check should rotate or relayout with a favorite focused and confirm focus is preserved on the favorites grid. On mobile, the activity should inflate with horizontal menu and movie rows and a three-column favorites grid. The exit and account buttons should each toggle their dialog on a second press, and a reload should refresh movies and favorites.